The view helper class `ViewUtils2` has a meaningless name. It tells callers nothing about what it holds, which is view-tree helpers: removing a view from its parent, posting work once a view is attached, finding the root view, and wrapping a view in a group. Give it a descriptive name so ad code that uses it reads clearly. Behaviour must stay exactly the same.

In AbstractNativeAd, `ViewUtils2` is used twice. Removing a component from the style and strategy maps ends with `removeFromParent` on its view, and setup calls `postWhenAttached` with a `SizeMeasureRunnable`, so measurement waits until the view is attached. Other ad classes use the same helpers, plus `getRootView` and `wrapWithGroup`. The "2" suffix hints at some other `ViewUtils`, which probably adds to the confusion. I am renaming the class to `ViewTreeUtils` because every helper works on a view's place in the tree.

Adding a new class and keeping the old one as a delegate would leave two names for the same thing, so I am doing a plain rename instead. Every call site has to move with it: AdViewManager, ViewRunnable, NativeAdPresenter, GdtNativeAdData, NativeAdController, NativeAdImpl and PangleFeedAdWrapper. The method names and arguments do not change. If no reference to `ViewUtils2` remains, the project compiling is the real check. Existing tests on detach and post-when-attached behaviour should pass unchanged.